The theme helpers that colour text and switches only accept a `TextView` or a `SwitchCompat`. Callers that hold a plain `View` or `CompoundButton` (a checkbox, say) have to cast first or cannot use them at all. The helpers should accept the broader types and still apply the theme sensibly.

Today `setTextViewColor` takes a `TextView?` and sets its text colour. `setSwitchColor` takes a `SwitchCompat?`, returns early on null, and otherwise tints the thumb and track from `getThemeColor`. Callers that only know they have a `View`, or a `CompoundButton` that may or may not be a switch, have to cast at the call site. I'll widen `setTextViewColor` to `View?` and use a safe cast, so a non-`TextView` is simply ignored. I'll widen `setSwitchColor` to `CompoundButton?` and fall back to the existing `setCompoundButtonColor` when the argument isn't a `SwitchCompat`.

Before this, null returned early. Now null fails the `is SwitchCompat` check and goes to `setCompoundButtonColor`. That helper probably handles null, but I need to check. I'd rather reuse it than add a second overload, so existing callers keep compiling unchanged. Tests should pin down three things: a `SwitchCompat` still gets the thumb and track tints, a `CheckBox` gets the compound-button tint, and both a non-text `View` and null are no-ops without crashing.